The web view screen misbehaves when its setup runs more than once or when the activity is recreated, for example after a rotation or process restore. The fragment gets added to the content container again, or gets its arguments replaced after it is already attached, which can crash or stack duplicate web views. Setup should reuse the existing web view fragment instead.

Right now `rend` creates a `FragmentWebView` only if the field is null. After that it always builds a new Bundle, calls `setArguments`, and commits an `add` into `R.id.fl_wv_content`. If `rend` runs a second time, the same instance gets new arguments and is added again. Setting arguments on a fragment that is already added is not allowed. After recreation, the field is null, but the FragmentManager has already restored the old fragment into the container, so a second one gets stacked on top.

I will first look up any fragment already in `fl_wv_content` through `findFragmentById`. Only when none exists will I create one, set its title/url arguments, and add it. All of that goes inside the null branch. `setIsActivity(false)` still runs in both paths.

One consequence is that a reused fragment keeps its original arguments. A later `rend` with a different url will not update it. Whether callers ever rely on that still needs a look.

A test should recreate the activity and call `rend` twice, then check that exactly one fragment sits in the container with the first title and url.